When the start activity is recreated, for example after a configuration change, the restored screen must come back intact. It should have exactly one status-bar marker in the decor, the Compose host as the content's first child, and the splash headline still shown. Today the start test does not check the recreated activity at all.

The existing start test dispatches a dark configuration to the decor view. It asserts that the light status-bar appearance bit is cleared and that exactly one marker sits in the decor. It never rebuilds the activity, so a real recreate is untested. A recreate could add a second marker, skip re-attaching the Compose host, or lose the saved language and render nothing. I want the same test to call controller.recreate(), let the app go idle through TestApp.idle(), and then check the new instance rather than the old decor. That new instance comes from controller.get().

I reuse the markers helper on the new decor view and expect exactly one marker. I fetch android.R.id.content and assert that its first child is a ComposeHostView, which means importing that class. Finally I look through Ui.texts for the localized splash_headline, to prove the Compose tree actually recomposes after recreation. Extending this test, rather than writing a new one, keeps the setup shared.